When a popup is shown at a specific location, it lands at only half the requested horizontal position. Its vertical position, just below the parent, is correct. Callers pass screen coordinates and expect the popup's x to match location[0] so it lines up with the anchor.

Right now showAtSpecificLocation calls initPopupWindow with TYPE_WRAP_CONTENT and then showAtLocation with Gravity.NO_GRAVITY. It passes location[0] / 2 as x and location[1] plus parent.getHeight() as y. The comment even records the halving: {400, 300} with a 50 px parent gives (200, 350). That halving has no reason behind it. With NO_GRAVITY, the offsets are treated as absolute window coordinates, so dividing x puts the popup in the wrong place, and the error grows the further right the anchor is.

The fix is to pass location[0] unchanged and keep the y calculation as it is. I'll also update the comment so the same example reads (400, 350). I'm not changing the gravity or adding an offset, because the bug is the division alone. Any callers that worked around the half-x behaviour by doubling their input probably need checking. A test should confirm that {400, 300} with a 50 px parent shows the popup at (400, 350).